ApiException has several differently named static entry points that all do the same thing: take an error and return an ErrorBuilder. They are builderFor, newBuilder, create, of and errorBuilder. Call sites are inconsistent and hard to search. I want one consistently named builder entry point used everywhere, so error construction reads the same across the codebase.

In AuthTypeParser, two paths throw an ApiException. One is the MwsError path built from response headers with code 101000. The other is the default branch for an unrecognised auth type, built on CoreError.factory.getInstallError(). Both go through ApiException.builderFor. Elsewhere the same operation is spelled newBuilder, create, of or errorBuilder. The ErrorBuilder's formatting helper is also split into format and log. I am settling on a single ApiException.builder name, and messageFormat for the formatting helper. I could have picked one of the existing aliases, but that would still leave a name that reads oddly in some places.

Here only the factory call changes. The message text, the use of MessageFormatter.format and SpecialEffectsHelper.concatThree, and the thrown type all stay the same. So behaviour should be unchanged: same error, same message. Every other caller of the old names has to move together. That probably needs a project-wide search to make sure none are left. A test should confirm that parsing an unknown or lowercase type still throws ApiException with the "Cannot parse … from error response V2." message.